In the idiom error-note options list, every option is drawn with the theme-colour background and border, so no option stands out as chosen. Only the option the user has selected should be highlighted in the theme colour, and the others should look plain. That way the user can see which answer they picked.

Right now `convert` in IdiomErrorNoteOptionsAdapter sets both `container`'s background and `border`'s stroke to `Color.parseColor(viewData.themeColor)` for every item, whatever its position. That is why all options look identical and selected. The fix is to compare `holder.layoutPosition` with a `selectedPosition` tracked by the adapter. The matching row gets the theme colour, and every other row gets `Color.TRANSPARENT` for both the fill and the stroke. I set the colour explicitly on both branches instead of only tinting the selected row. Recycled view holders would otherwise keep the highlight from an earlier bind.

The adapter also needs a `selectedPosition` field, probably starting at a value that matches no row so nothing is highlighted at first. The click handling, probably in the hosting screen, has to update it and trigger a rebind of the old and new rows. I still need to check where clicks are wired. A test should pin down that only the selected row gets the theme colour, that every other row is transparent, and that the highlight follows a change of selection.